The glowing pen drawing screen does not build. It refers to types, packages and methods that exist in neither the project nor its libraries, such as `Gson().b(...)`, Glide's `.j()`, a `CompatActivity` base class, a `rootLayout` field on the binding, and a `LinearLayoutManager` built from a bare `0`. The screen should compile against the standard AndroidX, Kotlin, Gson and Glide APIs and behave as it is meant to. It should reopen a saved drawing when one is passed in, show the toolbar with an up button, wire up the brush, undo, redo, zoom and eraser buttons, and show a horizontal colour palette.

`GlowingPenActivity` extends `CompatActivity` and imports its binding from a bare `databinding` package. It builds the binding lazily through `LazyProvider.lazy(LazyMode.NONE, ...)` and reads it back through a `LazyValue` cast. Elsewhere it calls `PinTextUtils.concat` and `AppContextProvider.getContext()`, and deserialises with `Gson().b(DrawModel.class, json)`. For Glide it uses `.j()` and `FileModifiedKey` for the signature. The action bar is typed as `SupportActionBar`. It calls `AppPrefs.setOnClick` statically and assigns `glowingView.onDrawingListener`. The palette gets `new LinearLayoutManager(0)`. None of these match a real API, and the reason for names like `.b` and `.j` is unclear. The result is a class that cannot compile, and its argument orders are wrong in places too: Gson's `fromJson` takes the string first.

I map each reference onto the real API rather than adding small shim classes. Shims would keep the odd names alive and hide mistakes like the swapped Gson arguments. The changes are as follows:
- The base class becomes `AppCompatActivity`.
- The lazy delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and is read through `kotlin.Lazy`. This keeps the same semantics: the binding is made on first access, and the activity only touches it from the main thread, so no synchronisation is needed.
- The binding comes from `app.binding.ActivityColorFillGlowingPenBinding`, and its content view is `getRoot()`.
- Glide uses `asBitmap()` and `ObjectKey` around the file's `lastModified()`, so overwriting the saved file still busts the cache.
- The action bar type becomes `androidx.appcompat.app.ActionBar`.

The click and supplier helpers are Kotlin classes, `GlowingPenAction` and `GlowingPenSupplier`, and `AppPrefs` is a Kotlin object, so from Java it has to be reached through `INSTANCE`. The view's path-start hook is a Kotlin setter, `setOnPathStart`, that takes a `Function0`, so I pass the supplier there with a cast. In `saveDrawing` the code already fetches `MyApp.appContext`, so I use that for `getDir` and drop the separate provider. Plain string concatenation replaces the concat helper. The palette gets `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, because the real constructor needs a `Context`.

Edge cases need some care:
- A missing `data` extra yields a null string. `fromJson` should then give null; if it throws instead, the surrounding catch still leaves `drawModel` null. Either way the screen starts a new drawing, as the comment promises.
- `lastModified()` returns 0 for a missing file, which still makes a valid key.
- `MyApp.appContext` must be set before this activity's `onCreate`. That is probably done in the application class, but it is worth a look.

Other files have to agree with this one:
- The binding class must expose `glowingView`, `toolbar`, `buttonBrush`, `buttonUndo`, `buttonRedo`, `buttonZoom`, `buttonEraser`, `recyclerPalette`, `canvasPanel` and `textTitle`, and `GlowingPenSupplier` must construct that type.
- `GlowingPenAction` has to call `setErase` on the view and use the real `fromJson` order.
- `BitmapTarget` has to load into `glowingView` instead of a nonexistent `imageView`.
- The sharing task reads `canvasPanel`.

I still need to check that `GlowingPen2View` actually offers `setErase`, `setOnPathStart` and `setImageBitmap`.

Beyond a clean build, tests should pin down several things:
- Launching with a valid `DrawModel` JSON and with no extra both reach a usable screen.
- `getBinding()` returns the same instance on repeated calls.
- The palette's layout manager is horizontal and not reversed.
- `saveDrawing` writes under the app-private `zipfiles` directory, in `Drawing/glowing_pen_saved`.
- Toggling the eraser leaves it on exactly when `isReady` is true.